When leaving a family fails with code 104 (the user does not exist or has been deleted), the family page sends the user straight to the sign-in screen itself. It should go through the app's shared login-error handling instead, so this case behaves like other places that detect an invalid user.

While this code is open, the rename-icon tap and the family-ID long-press handlers should become named, reusable listeners rather than inline lambdas. What users see must not change: the rename dialog opens with the same data, rapid taps are still filtered, and long-pressing the ID still copies the family number.

Today the family page does three things here. For a manager, the rename icon uses `interceptQuickClick` with a lambda that builds a `Dialog2Child`. Its arguments are the title "编辑家族名称", `no`, `family`, `lvlText`, `id` and `lvl`, and it is shown on the owner's `supportFragmentManager`. The `tvId` long press calls `owner.copyString(family.no.toString())` and returns true, so no click follows. In the `family_exit` flow, the `checkAndGet` callback calls `Native2.gotoSigningActivity(owner, ACTION_FINISH)` when `code == 104`, then returns false.

The real problem is the 104 branch. It opens the signing activity directly from this screen rather than going through the central `UserManager`. I am replacing that call with `UserManager.getInstance().loginError()` and adding the import. The callback's `false` return stays exactly as it is. I will not change how other codes are handled.

For the two handlers I am writing dedicated listener classes. `FamilyNameClickListener` takes the icon view, `VIEW_CLICK_INTERVAL_TIME` for both of its interval arguments, the `family` and this host object. `CopyFamilyIdLongClickListener` takes `family` and the host. Passing the host probably lets each listener reach `owner` for the fragment manager and `copyString`. I could keep `interceptQuickClick` with a lambda. However, a named class can be reused and tested on its own, and it fits the wider cleanup of helper call styles happening in other files. The cost is that the debounce behaviour `interceptQuickClick` gave must be reproduced faithfully. I still need to check what the two interval parameters mean, so that passing the same constant twice matches the old filtering. The long-click listener must still return true, and the existing comment about that stays next to the call.

Edge cases: the rename icon is only wired in the branch where it is shown, and that stays as it is. The dialog's argument keys and values must match byte for byte, because `Dialog2Child` reads them by name. Tests should pin down four things. A tap opens the dialog once with those six arguments. A quick double tap does not open two dialogs. A long press copies `family.no` and triggers no click. A 104 response from `family_exit` calls `loginError()` and no longer launches the signing activity directly.